Our device-flow tests (strap details, device details, welcome, firmware update, add device) press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. So these tests can pass on screens where the flow is actually blocked. Taps in these tests should behave the way the login tests already press controls, so that a control a user cannot tap makes the test fail instead of quietly going through.

In this strap details test, every interaction calls performClick on a view. This includes the bind button in the scan list row, conMyBpm, removeBinding, btnPositive on any added NormalDialogFragment, and the connect button on the standard heart-rate details screen. performClick runs the listener no matter what state the view is in. An assertion after it, such as the bound MAC being "C0:FF:EE:00:00:03" or the next started activity being HeartRateZoneActivity, therefore only shows that the listener works. It does not show that the button was reachable.

The login tests already press controls through LoginSteps.tap. Rather than write a second helper in DeviceSteps, or put enabled and visible checks at each call site, I'll route every click through that same helper. Then login and device tests share one idea of what "a user tapped this" means. I still need to confirm exactly what tap checks. Probably it checks visibility, enabled state and clickability before clicking. I also need to confirm it doesn't idle the looper on its own, because these tests call DeviceSteps.settle() or idle the main looper explicitly after the tap. I'll keep those calls where they are.

There are a few edge cases. The RecyclerView rows are only laid out because the test measures and lays the list out at 1080 by 1920. If tap looks at attachment or size, that manual layout has to stay ahead of the tap. Dialog buttons are found through the fragment manager or ShadowDialog, so they need to be shown by the time tap runs, and the settle() before the fragment-manager lookups should handle that, though the ShadowDialog lookup after the txtDeviceName tap has no settle() before it. In the firmware test, tap is called just before a loop that sleeps and settles. That should be fine as long as tap stays synchronous.

The same swap applies to DeviceDetailsTest, DeviceWelcomeTest, FirmwareUpdateTest, AddDeviceTest and any other device test that still calls performClick. Each one needs the LoginSteps import. The existing assertions stay as they are. They now also pin down that each pressed control was actually tappable at that point in the flow.